PhotoActivity still uses redundant code: explicit casts on findViewById results and a fully qualified android.os.Environment reference even though Environment is already used unqualified a line above. Lint flags these, and they add noise. Remove them without changing behaviour, matching the same cleanup across the other activities.

In onCreate, PhotoActivity casts each findViewById result to GridView or LinearLayout before assigning it to frameGV, GalleryLL and CameraLL. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime and only draw "redundant cast" warnings. Just below, the camera file path is built with android.os.Environment.getExternalStorageDirectory(), while the MEDIA_MOUNTED check right above already uses plain Environment. The full qualification is inconsistent and unnecessary.

I'll drop the casts and the qualifier, nothing more. I'm leaving the storage choice, the file name and the getFilesDir fallback exactly as they are, so where the camera output goes doesn't change. One thing to confirm is that the build compiles against an SDK where findViewById is generic; otherwise the uncast assignments won't compile. There's no behaviour to test here, so a clean build with fewer lint warnings is the check.